Visibility handling across the train booking views uses bare integers like 0 and 8 for getVisibility and setVisibility. Readers have to remember that 0 means visible and 8 means gone, and the comments repeat those numbers to explain them. Replace the magic numbers with the platform's named visibility constants so the intent is readable. Behaviour must stay exactly the same.

In updateAddChildButton, the check on addChildPassengerView and both setVisibility calls pass raw 0 and 8. The doc comment spells out "VISIBLE, 0" and "GONE, 8" only to translate them. The same pattern shows up in the login block and the train number adapters, so I'm doing this as one sweep rather than file by file. View.VISIBLE and View.GONE are the framework's own constants with those exact values. Swapping them in is a pure readability change. I won't add local constants or a helper like a setVisible(view, boolean) wrapper. That would add indirection and touch the branching, such as the drawable logic in the else branch, and the goal is only to name what's already there.

Edge cases are minimal. The comparison stays "!= VISIBLE", so INVISIBLE still counts as not shown, same as before. I need to make sure View is imported in each file touched; this class probably already uses it, but it needs a look. The doc comment drops the numeric asides. Nothing new needs testing; existing behaviour tests of button visibility should pass unchanged.